The registration job tests leave two user-visible behaviours unchecked. First, pressing Back on the profile step should ask whether to cancel the registration, and the screen should stay open until the user answers. Second, after a step is refused and the alert has been dismissed, the fields the user typed into should still hold their values. Without these checks, a regression could silently close the flow or wipe the user's input.

RegistrationJobTest walks through the flow. It opens ProfileActivity after SplashActivity and types a name. In refusedStepsShowTheMessageAndStay it builds RegistrationActivity with Robolectric, types a blank e-mail, a phone number and "secret1" as the password, then clicks Next. It checks that the register_11 message appears and that the activity is not finishing. Nothing covers Back on the profile screen, and nothing covers what happens to the typed fields when the activity goes through a pause/resume cycle, as it does when an alert covers it and then goes away. Those are the two places where a user would lose work without noticing.

For the profile case I call onBackPressed right after opening it. I expect ConfirmationDialogActivity to be started and profile.isFinishing() to stay false. I do this before typing so the rest of the flow still runs on the same, unfinished activity. For the refused step I keep the ActivityController from setup() instead of calling get() straight away, because I need it to drive pause().resume(). Re-creating the activity would test saved-state restoration, which is a different behaviour from coming back from an alert. After the resume I assert that the password is still "secret1" and the e-mail field is still the single space. That pins both a normal value and the blank value that caused the refusal. It probably also needs a check that text() reads the field as-is, without trimming it. The only new import is ActivityController.